When the user leaves this screen without closing it, for example by pressing Home or when another app comes to the front, the cleanup code strips the images from the root layout's ImageViews. Nothing puts them back, so on return the screen shows blank images. Images should only be dropped when the activity is actually finishing.

In the stop handler, the code looks up the RelativeLayout with id relativerootkosa and walks its direct children. It clears each ImageView every time the screen stops. The comment itself says the drawables are not set again here. The activity survives a simple stop, though, so when it comes back to the foreground those views stay empty. The cleanup has to depend on whether the activity is finishing, not just on whether it is no longer visible.

I'll fold isFinishing() into the loop condition. Then the loop does nothing when the activity is only being backgrounded, and code after the loop is untouched. A return would also work, but nothing shown says whether more code follows the loop. The other activities get an isFinishing() guard in their stop handlers, in the loop condition or as an early return.

A test should check two things. After stop without finish followed by restart, the ImageViews still have their drawables. After finish, they are cleared.